The generated view binding classes, including FoodIngredientEditDialogBinding, find their child views through a project-local lookup helper. Different bindings call it under different method names. Some call `findChildView`, some `findChildViewById`, some `findView`. The result is three spellings of the same operation, all tied to an in-house helper. We want every binding to use the standard child-view lookup that the AndroidX view binding library provides, under one consistent name.

Behaviour must not change:
- the same ids are checked in the same order;
- the first missing id is the one reported;
- a view of the wrong type still fails the cast.

Today `FoodIngredientEditDialogBinding.bind` walks nine ids inside a labelled `missingId` block: `dialog_cancel`, `dialog_close`, `dialog_confirm`, `dialog_content`, `dialog_title`, `name`, `name_area`, `weight` and `weight_area`. For each one it calls `ViewLookup.findChildView(rootView, id)` and casts the result to the field's declared type. On null it breaks out, so the last assigned `id` identifies the missing view. The sibling bindings use the same pattern, but the helper's method name varies:
- `FoodIngredientAdjustDialogBinding` and `FoodSaveSuccBinding` call `findChildView`.
- `AiteacherSvipDialogBinding` calls `findChildViewById` with no casts, so it probably relies on a generic return type.
- `HomeWeightTargetArchieveDialogBinding` calls `findView`.

That inconsistency is the real problem. The same lookup is spelled three ways across generated code, all routed through a class that is not part of the view binding library.

The fix I want is to import `androidx.viewbinding.ViewBindings` in place of `unnamed.ViewLookup` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That method is generic in its return type, which gives two reasonable options. I could drop the explicit casts, or I could keep them. In this file I keep the casts exactly as they are. They are redundant with the generic return but harmless, and they keep the diff to a pure rename of the call. They also leave the existing comment about `ClassCastException` for `name` and `weight` accurate. In the bindings that already had no casts, the generic return covers the assignment directly.

Another option would be to keep the local helper and just unify its method names. I'd rather not. The library method is what view binding code normally calls, so keeping a parallel helper alive only invites the same drift again. Whether `ViewLookup` can be deleted afterwards, or is still used elsewhere, still needs a look across the project.

Edge cases are mostly about preserving semantics. The order of checks is untouched, so the first absent id is still the one named in the missing-view error. The null check after each lookup is unchanged, so absence still breaks out rather than throwing. I'm assuming the old helper behaved like a recursive child search by id, which is probably what `findChildViewById` does too. That assumption is worth confirming, because a helper that only searched direct children would change results for nested views such as `name` inside `name_area`. `FoodSaveSuccBinding`'s `succTopBg` is declared as a plain `View`, so it still accepts any type.

Other places to check:
- Every other generated binding that imports `ViewLookup` needs the same import swap.
- The build must already depend on the AndroidX view binding artifact, or the import won't resolve.

For a test, I'd inflate or fake a root view and check three cases:
- With all nine ids present, `bind` returns non-null fields.
- With each id removed in turn, the thrown error names that exact id and no earlier one.
- When a `TextView` sits under `name`, the call still fails with a `ClassCastException` rather than a missing-view error.